The container page view still looks up its views through the separate `ViewIds` holder: the retry-loading view, the compound recycler, the non-collapsing toolbar, and the sorting title inside the sort action view. The rest of the code is moving to the standard generated `R.id` constants, and this file should do the same. The goal is a single source of view IDs across the app, with lookups that behave exactly as they do today.

`ContainerPageCommonView` runs `findViewById` against IDs from `ViewIds` in two places. At construction it fetches `retryLoadingView`, `recyclerView` (as `HorizontalContainerRecyclerView`) and `toolbar`. Later, in the sort action setup, it finds `sorting_title` inside `actionView`. The file already imports `com.quarator.sounds.R` for strings such as `R.string.sort_cta_action`. That means the `ViewIds` import is the only tie to the separate holder, and once these lookups move over it can go. The download view is getting the same treatment for its recycler, toolbar, retry view, snackbar container and inline buttons. The binding classes are also switching from the unclear `V1.a_2.a` helper to `ViewBindings.findChildViewById`.

I'm replacing each ID with its `R.id` equivalent under the same name, rather than keeping `ViewIds` as an alias. An alias would keep two parallel ID sources alive, and that is exactly what we want to end. The risk is a name in `ViewIds` that has no matching `R.id` entry, or one that resolves to a different resource. The compiler will catch a missing name but not a different value, so I still need to check that `ViewIds` simply mirrors the layout IDs.

Types stay the same: `recyclerView` is still fetched as `HorizontalContainerRecyclerView` and exposed as `RecyclerView`. The non-null declarations mean a missing ID would still fail at construction, just as now. A test should inflate the container page layout, build the view, and confirm the retry view, recycler, toolbar and sorting title all resolve.